The paging helper's callbacks for empty content, non-empty content and "has more data" are registered through method calls inside the `updateWithPaging` block. The wanted outcome is for callers to set these callbacks as plain assignable properties, and for the approval list screen to keep behaving as it does now.

In `ApprovalListAty`, the `updateWithPaging` block on `binding.rvApproval` registers handlers by calling `onContentEmpty { ... }`, `onContentNotEmpty(binding.statusLayout::hide)` and `onHasMoreData { ... }`. The callback receiver is probably moving from registration functions to properties of function type. If so, these call sites stop compiling and have to become assignments: lambdas for the empty and has-more cases, and the bound reference `binding.statusLayout::hide` assigned directly for the non-empty case. The handler bodies stay the same. The empty handler still shows the retry state and sets the icon, and the has-more handler still stores `it` in `mNextPage` and branches on it.

Other callers of `updateWithPaging` elsewhere probably need the same rewrite, and I still need to check them. One edge case is that assigning the same property twice now replaces the earlier handler, whereas repeated calls might have behaved differently. A test should confirm that the empty, non-empty and has-more callbacks each still fire with the right `mNextPage` value.